Form fields do not agree on what their value check is called: the select field overrides `matchesValue` and the boolean field overrides `validate`. Every field should answer the same `isValid(value)` question, so callers get one entry point and each subclass's extra rules still apply.

Today `SelectFormField` overrides `matchesValue`. It accepts the value when the base check passes. When there is more than one option, it also accepts the value (or, if that is null, the field's own value) when it equals all options joined by commas through `ExtractValueLambda`. The boolean field has the same kind of override under `validate`. I am aligning both on `isValid` and calling `super.isValid`. The base `FormField` method probably carries that name, which still needs a check. Keeping `matchesValue` as an alias would not help, because an alias would not override the base method and the select-specific rule would be skipped silently.

`ExtractValueLambda` is passed straight in as the transform today. It probably now has to be constructed and may not return a `String`, so I call a fresh instance and apply `toString()`. Tests should pin down four cases. With options a and b, "a,b" is valid. With a single option, "a,b" is not valid. A null argument falls back to `this.value`. The joined form must follow option order, so "b,a" is not valid.